BarragePreTextView no longer compiles. Its stroke width and text size are set from ThemeUtils.dpToPx, which now hands back a non-float value, while those properties need a Float. The view should build again and keep drawing with the same 1dp stroke and 18dp text.

During init, BarragePreTextView sets strokeWidth from ThemeUtils.dpToPx(context, 1f) and textSize from ThemeUtils.dpToPx(context, 18f), and both properties take a Float. ThemeUtils is being reworked in other files; for example isRtl becomes isRtlLayout. dpToPx now probably returns an Int, so Kotlin rejects the assignments because it never widens numbers implicitly. The simplest fix that keeps things readable is to convert at the call site with toFloat().

I could change the properties to Int, but they are pixel measures that go to the paint and get used in drawing math as floats, so I leave them as Float. A whole-pixel result can lose a fraction against an exact float conversion. For 1dp and 18dp that gap is small, but it depends on how dpToPx rounds, and I need to check that. I also want to look for other Kotlin callers of dpToPx that assign into Float fields. A test should confirm that strokeWidth and textSize equal the dpToPx values at a known density.